The global flag that blocks a second download while one is running is called `isReady`, which reads as the opposite of what it does. It is true while a download is in flight, and taps on other items then get the wait toast. It goes back to false when the download finishes or fails. Anyone reading the adapters, the download job or the tests has to work out that "ready" means "busy". The flag should carry a name that says plainly that a download is under way, with no change at all to when it is set or cleared.

Today the click handlers in `VideoListAdapter` and `VideoAdapter` check `!MyApplication.isReady`. If it is false, they set it to true before creating the `DownloadJob` and switch the row to its progress look. `DownloadJob` sets it back to false in several places. One is the `condition == 0` path. Another is the branch where the video file or its decrypted copy already exists. Those two paths do it inside each open-screen null check. It is also cleared unconditionally in the completion and error listeners, before the screens are updated. The comments in the adapters already describe the flag as a global busy flag, so the name is the only thing that contradicts the behaviour.

I considered inverting the meaning so that "ready" really means "idle". That would mean flipping every assignment and every condition, and a single missed spot would either let two downloads run at once or lock downloads out for good. A pure rename to `downloadInProgress` keeps every assignment and condition exactly as it is. It is mechanical and easy to check. Because this is Java, any missed reference fails to compile. The exception is comments, which the compiler does not check, so I also update the adapter comments that mention the flag by name. Behaviour stays identical, including where the clearing sits inside the null checks in the two branches above. Whether that placement is right deserves a separate look, not a quiet change mixed into a rename.

Beyond this file, I need to change the field declaration in `MyApplication`, the four listeners in each adapter, and any other users, which I still need to search for. `ThemeDownloadTest` reads the flag too. It asserts the flag is true right after a tap and false once the theme is downloaded, and it waits for it to clear after a missing-archive failure and after a blocked write. Renaming those checks keeps the test pinning down the same lifecycle: set on tap, cleared on success and on failure.